The eligibility view model exposes its contract eligibility result as LiveData of Any, so every observer has to cast it to a list of ContractEligibilityResponse. A wrong cast only shows up at runtime. The LiveData should carry the real list type so the compiler checks its consumers.

Today EligibilityVM declares contractEligibilityResponseLiveData as MutableLiveData<Any>, even though the class already stores an eligibilityList of ContractEligibilityResponse and fetches that list through getContractEligibilityUseCase. Anything posted into it is untyped, and anything reading it must cast. The cause is probably a use case whose result is typed loosely, so the Any leaks up into the view model. The same pattern appears in other places: the tier details view model and the tawasot experience use case are being narrowed to concrete types alongside this one.

I will type the LiveData as MutableLiveData<List<ContractEligibilityResponse>>, not keep Any with a cast inside the VM. The observers, and the place where the use case result is posted, probably need a look. Either the result is already typed as a list, or it has to be narrowed there, and any casts in the observing fragment become redundant. A test should check that a successful fetch posts the list unchanged.